The typed filterByProperty overloads in the MySQL query implementation and its sibling query classes are padded with throwaway locals. Each overload builds a Value into a one-use variable such as ivalue, ifrom or ito, then forwards it. The array-based keyword filter stores the joined string in a local before delegating. The execution method assigns the new NodeIteratorImpl to a result variable only to return it on the next line. I want these methods tightened so each one expresses its delegation or return directly. Behaviour must stay exactly the same. This makes the near-duplicate classes shorter and easier to compare.

Today each typed overload in QueryMysqlImpl (String, boolean, long, Node, and the long, double and Calendar ranges) calls valueFactory.createValue on its argument or arguments. It assigns the results to locals and then calls the Value-based filterByProperty with them. The keyword-array filter joins the keywords with " and " in a StringBuilder, stores toString() in keywordsString, and passes that to filterByKeywords(String). The iterator-building method ends by putting a new NodeIteratorImpl, built from the repository, the parameter array, the query SQL and the count SQL, into result and returning it. None of these locals is read more than once or does anything else.

I'll inline each one. The createValue calls go straight into the argument list of the delegate call. The builder's toString() goes straight into filterByKeywords. The constructor expression is returned directly. For the range overloads, Java evaluates arguments left to right, so createValue(from) still runs before createValue(to), as before. Any exception thrown by the factory propagates the same way. Overload resolution is unchanged because each expression's static type is still Value. I considered folding the duplicated overloads into a shared base class, since the same pattern repeats across QueryImpl, QueryImpl2 and QueryImpl3. That is a larger structural change with more risk, so this stays a local cleanup.

The same tidy-up applies to the sibling classes, QueryImpl, QueryImpl2 and QueryImpl3, so they keep matching this one. Once the locals go, the Value and NodeIterator types may only be used through the method signatures. Each file's imports still need a look so none becomes unused. The Calendar overload here keeps its leading blank line, and the execution method's return type is unchanged.

Since behaviour is meant to be identical, existing tests should be enough. Any test should check a few things. Each typed overload should produce the same filter and SQL parameters as calling the Value overload with a factory-made Value. The keyword-array filter should still join terms with " and ". The returned iterator should still carry the same query and count SQL.